Contact lookups in the repository are not reliable. Asking again for a number whose lookup is still running, or that was never cached, gets no answer at all. Even a phone contact found once is not found from the cache the second time. Reading every phone contact seems to go wrong when one contact has an empty display name. The history refresh also appears to leave worker thread pools behind. Every lookup request should get an answer. A nameless contact should be listed under "#" with the others. The refresh should leave no threads running.

Today `loadContact` in `ContactsRepository` checks the cache first. On a miss it consults `mapNumbers`, which records numbers whose lookup has started. If the number is already there, the method simply returns and the caller's callback is never called. A successful phone or local lookup stores the entity under its formatted number, falling back to the raw number. So when the caller asked with "555 0600" but the entity's formatted form differs, the next request misses the cache. It then finds the number already marked in `mapNumbers` and hangs. That explains why even a sequential second lookup of a known phone contact never completes.

I want `mapNumbers` to mean "lookup in flight", with later askers waiting on that lookup. I'll keep a map from number to a list of waiting callbacks. Under a lock on `mapNumbers`, a request either joins the waiters or claims the number and starts the lookup. The winner's answer is then handed to its own callback and to every waiter. I prefer this to starting a second lookup for each repeat request, which would duplicate phone, local and web queries, and could produce different entity instances for the same number. The result is cached under the number that was asked for, because that is the key the next lookup and the history refresh read. I still need to check that the no-contact path also clears the in-flight mark and tells the waiters, so none of them hang on failure. The in-flight mark should probably be dropped once the answer arrives, or a later cache eviction would bring the hang back.

In `ContactsPhoneDataSource`, both the single-number query and the read of all contacts acquire a `ContentProviderClient` and a `Cursor` as locals inside the try. If anything throws, they leak. I'll hoist them out of the try so the catch can close the cursor and release the client. The read of all contacts probably trips over an empty display name when it groups contacts by first letter. I'll guard that case with `TextUtils.isEmpty`, so the contact is kept and filed under "#" instead of aborting the loop. The history refresh's web lookups run on executors that are probably never shut down. They should end once their work is done.

The test needs a handle on the phone data source, so I'll construct it as a field and pass it into the repository. I'll split the existing `load` helper so that a `request` helper returns the pending future, which lets two requests be issued before either is awaited. `load` then just waits on it.

The tests should pin down four things. First, a phone contact inserted through the content resolver is named correctly on two back-to-back loads, which covers the cache key. Second, two overlapping requests for an unknown number both complete and yield the same entity. Third, three phone contacts, one with an empty name, all come back from `getAllPhoneContacts`, and the nameless one sits first under "#". Fourth, after the history refresh, any new thread named with the "pool-" prefix eventually goes away.

The "pool-" check relies on default executor thread naming. I'll snapshot the threads before the refresh so that pools left by other code don't fail the test. The assertion has to poll with `await`, because the pool shutdown happens asynchronously after the lookups finish.